LoginFlowTest cases are not isolated from each other. A login request or sync task started by an earlier test can still finish while a later test runs, and the later test then fails or passes by accident. Each test should begin from a clean, logged-out state.

Right now setUp in LoginFlowTest only makes sure the backend server is running on 18090 and asks again for the routing table through RouterManager.getBasicRouterIps(). Nothing resets what the previous test left running. Network requests and queued sync tasks keep going in the background, a pending login can complete in the middle of the next test, and the user can still count as logged in. That makes the results depend on the order the tests run in.

I want setUp to do what the app's own log-out does. First it clears every sync task with SyncTasksManage.getInstance().clearTasks(-1, -1). I read -1, -1 as "all" here, but that still needs checking. Then it cancels outstanding requests with ToonService.getInstance().cancelAllRequest() and calls the test's logOut() helper. Clearing work before logging out means no leftover task can put the session back. All of this has to run after the server is started and before the routing request, so the new routing call itself is not cancelled. The tests should then pin down that each one starts logged out and that no leftover login completes during it.